LiveFragment's room-type tabs, like other pager screens in the app, build their adapter by subclassing and importing a class named u5d7a from androidx.fragment.app. That name is unclear and probably not the paging adapter the library actually provides. The screen needs to compile against the real pager-adapter class so the tabs keep working.

In LiveFragment, once roomTypes is non-empty, the viewPager gets an anonymous subclass of u5d7a, built from getChildFragmentManager(). Its getItem gives the "热门" tab an empty type id. The name u5d7a is unclear. The obvious reading is that it should be FragmentPagerAdapter, which takes a FragmentManager and has getItem overridden. So I am replacing both the import and the anonymous class's superclass with FragmentPagerAdapter. The getItem body, the empty-list early return and the child fragment manager all stay as they are.

The same u5d7a usage appears across the app: LiveFragment2, SubFragment, DiscoveryFragment, NewHomeFragment, MessageInteractiveActivity, MyDressActivity, HomeChildFragment, MineLevelActivity, MyVipActivity and FindPlayFragment. All of them need the same rename. ViewPager.u5e6f_2 should become ViewPager.OnPageChangeListener in the same pass. Some of those adapters override 懧 rather than getItem, and that may still need a look. In this file, a check that the tabs load the right fragment per room type is enough.